When a fast that is still running is deleted, the app posts the fasting notification again instead of dismissing it. The notification then describes a fast that no longer exists. Deleting an active fast should also clear its fasting notification, so stale reminders don't linger.

In FastDeleteCallback, when the fast being deleted has no end time (it is still in progress), the code creates a NotificationHelper and calls show(8000). That re-displays the fasting notification at exactly the moment the fast goes away, which is backwards. The notification belongs to the running fast, so it should be cancelled. I'll call NotificationManagerCompat.from(context).cancel(8000) and drop the NotificationHelper import. Cancelling by ID is enough, and it does nothing if the notification is already gone. Completed fasts, where endDateTime is set, keep their current path. The repository deletion is asynchronous and isn't awaited, so the cancel happens before the delete finishes. That ordering is fine here.

A similar show-instead-of-cancel pattern in ShowToastCallback for notification 3000 is being handled in the same way. Other callers of NotificationHelper.show probably need a look too. A test should check that deleting a fast with a null end time cancels ID 8000 and posts nothing, and that a finished fast leaves notifications alone.